Several bidding screens misbehave. On a device west of UTC, the day picked in the bid date picker is shown and sent as the day before. A bid for a later day is then refused as past the open time, because only the time of day is compared. A single pana batch in which one request fails can look as if it went through. The half sangam "Open Digit" picker offers the pana list instead of 0–9. These lead to wrong-day bids, refused valid bids and hidden failures. Tests should lock in the correct behaviour on the single digit, pana and full sangam screens.

In `BiddingActivity` the date picker's positive listener formats the returned epoch milliseconds with `sdf` in the device zone. `MaterialDatePicker` hands back UTC midnight, so anywhere west of UTC the text lands on the previous day. `hasOpenTimePassed` compares `LocalTime.now()` with the game's `open_time` and ignores `etDate`. With an open time of "00:00", a bid for tomorrow is therefore refused. The open digit button in half sangam reads from `Config.halfSangamDigits`, which holds every pana, so it never offers single digits. I am fixing the activity by formatting in UTC, by returning false when the parsed bid date is after today, and by giving the open digit picker `(0..9)`. `PanaBidActivity` and `SangamBidActivity` probably have the same date handling and need a look too.

The test class can only launch `BiddingActivity`, through `singleDigit`. I want one helper that takes the activity class, the title and the open time and builds the same `gamedata` extra. With that, the pana and sangam screens get exercised the same way. `singleDigit` stays as a thin wrapper so the existing tests keep working. I am making it generic over `Activity` rather than copying the launch code for each screen. The copies would drift apart in their game JSON.

The main test runs inside `westOfUtc` with an open time of "00:00", so the time-of-day check alone would always say the market has opened. For each screen it picks tomorrow through `confirmPicker(…, pickerValue(day))`. On `BiddingActivity` I open the picker through the text field's end icon. On the others I open it through `tilDate`. The test places one bid per screen and waits for the stub's bid count to reach one, then two, then three. Finally it asserts that every `bid_date` equals the dd/MM/yyyy text of tomorrow. That pins down two things at once: the shown day is not shifted, and a later-day bid is not refused. For `BiddingActivity` I also check `etDate` directly, so a shift is caught before submit.

For the failed pana batch, I select two panas and set `StubBackend.outages["bid"]` so that only one request lands. The test asserts exactly one recorded bid and a dialog whose message contains "Service unavailable", and that the screen is not finishing. If the screen finished, the user would think everything went through. The pana code that aggregates the batch results probably needs to change for this, and I still have to look at how it treats a partial failure.

For half sangam, I read the items out of the latest `AlertDialog` list view. The open digit picker must show exactly "0" through "9". After one is picked, the close panna picker must include "128", "550" and "000", and every item in it must be three characters long. Checking the length of every item, and not only a sample, catches any digits leaking into the pana list.